When the topic list picks the first picture of each dynamic, it has to cast the item to DynamicPicBean, which means the picture list is not typed. Make the picture list of a dynamic properly typed so callers read picture URLs without casts, keeping today's behaviour.

Right now TopicAdapter's getView takes the first entry of getDynamicPicture() and casts it to DynamicPicBean before calling getPicture(). That cast only compiles because getDynamicPicture() probably returns a raw or loosely typed List on DynamicBean. A wrong element type would therefore fail at runtime with a ClassCastException rather than at compile time. The real fix belongs in DynamicBean: declare the field, getter and setter with the DynamicPicBean element type. Adding more casts or instanceof checks in each adapter would only spread the problem.

Once the bean is typed, the adapter can call getPicture() on get(0) directly, and the DynamicPicBean import here becomes unused. The guards stay the same: an empty mDatas, or an empty picture list, still leaves url empty. Other adapters or activities that read getDynamicPicture() probably cast in the same way and need a look. The JSON parsing that fills the list also has to produce DynamicPicBean elements. A test should check that a dynamic with pictures yields the first URL and that one with no pictures yields an empty url.